Model classes in the api.model package, including Home12, mark their fields with an annotation imported as androidx.annotation.P_2. It is unclear what that is, and it probably does not resolve, so the models may not build. These fields need a recognised keep marker so JSON mapping keeps working in release builds.

Home12 declares four public fields, storeTypes, storeTypesTitle, brands and brandsTitle, and each carries @P_2 imported from androidx.annotation. I can't say what P_2 is meant to be, and androidx.annotation's standard keep marker is Keep. These fields are probably filled by reflection from JSON, since sibling models such as RefundDetail and DSubInfo use Gson's SerializedName. Home12 has no SerializedName, so its field names must match the JSON keys exactly, which makes stopping the shrinker from renaming them important. I'll swap the import and each field marker to Keep instead of writing shrinker rules, because the code already marks retention field by field.

The same swap has to be made in every model that imports P_2: RefundDetail, DSubInfo, AmrUserBuilding, Announcement, DSubCcard, DSubDiscount, Grocery, Home2023, DSubFreeDelivery, CheckOtp2023 and others. A test should build a minified release and check that Home12 deserialises with all four fields filled.